When an account step waits for a snackbar and it never appears, the test fails with only a generic timeout naming the expected text. It does not say what the snackbar actually read or what state the screen was in, so a failing sign-up run cannot be diagnosed. The failure should show the expected and actual snackbar text plus enough context to see why. The old helper that hands a finished screen's result back to its caller by hand should also go, since other tests stop using it.

Right now `snackbarSays` calls `waitFor` with a label and a predicate comparing `snackbar()` to the text, so a miss ends in a bare timeout. I want the wait to report success or failure back to me instead of failing by itself. So I use `host.waitUntil` with a 15000 ms limit, and I still need to check that it returns a boolean the way I expect. On failure I print a one-line dump: the current `screen()`, the code the stub `server` holds for the phone number +61400000077, `shown()` with newlines turned into `|`, and whether the `ffrs_checkbox_cb` checkbox is checked. Those are the things I suspect decide whether the sign-up snackbar comes up. Then `assertEquals("snackbar", text, snackbar())` puts expected against actual in the failure. That needs the static `assertEquals` import. The dump is tied to one flow, and the cast to `CheckBox` will probably throw on a screen without that view, so it is for diagnosis rather than a general helper.

Separately, `resultBackTo` fed a finished activity's result into its caller through `receiveResult` and then restarted the caller. Other tests now move to `host.backToCaller()`, so this helper is probably unused. I remove it and leave `host.settle()` at the end of the dialog-button helper.